Many call sites that start an activity or set up a WebView through `VdsAgent` cast their argument to the type it already has, for example `(Context) context` or `(WebView) view`. These casts do nothing at runtime. They clutter a long navigation routine that repeats the same pattern dozens of times, and they raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean up these call sites across the project so each argument is passed directly. Navigation and WebView behaviour must stay exactly as it is now.

In this class, every redirect branch (the `type` checks such as "risk", and the `redirect` codes such as "MDTE", "JYLB", "HKMX", "XYKHK", "XYKXQ", "AQGL", "WDYHQ", "UNFROZEN"/"FROZEN" and "XYKGJ") ends in the same two-way block. One side calls `context.startActivity(intent)`. The other calls `VdsAgent.startActivity((Context) context, intent)`. The same variable is used directly as a context elsewhere in these branches: `context.startActivity`, `context.getResources()`, `intent.setClass(context, …)` and `showNotify(context, …)`. So it is very probably already declared as `Context`, which makes the cast a no-op that the compiler and lint report as redundant.

The fix is to pass `context` straight through in each `VdsAgent.startActivity` call and change nothing else. The repetition suggests a larger refactor, such as one helper that picks between the two calls, or collapsing the branches into a table keyed by redirect code. That would touch control flow in a routine with many near-duplicate paths, and the risk of a copy-paste slip is high. This job is only about removing noise, so I keep every branch, condition and `setClass` target as it is.

The one point that needs care is overload resolution. A cast is not always redundant. If `VdsAgent.startActivity` has several overloads, for instance one taking a narrower type, the cast might be what currently selects the `Context` version. Before removing each cast I need to confirm two things. First, that the declared static type of the argument is exactly `Context`, not a subclass. Second, that no other `VdsAgent` overload would become a better match without the cast. If both hold, the bytecode-level call target stays the same. The same check applies to the WebView call sites. In `WebJSInterface`, `VdsAgent.setWebChromeClient` and `VdsAgent.loadUrl` receive `webView` and `view`. The `view` in `onPageFinished` is a `WebView` parameter, and `webView` is probably declared as `WebView` too, but I should confirm that rather than assume it.

Other files follow the same pattern. `UIRiskFreezeFragment` casts `activity`, which is declared as `Context`, when it calls `VdsAgent.startActivity`. `WebJSInterface` has the two WebView cases. Probably more classes do the same, so I should search the whole project for `VdsAgent.` calls with an explicit cast. The `instanceof` checks that guard these calls are not part of this cleanup. Some of them look odd, such as testing a `Context` variable with `instanceof Context`, and they deserve a separate look. Changing them here would alter which path runs, and this task must not do that.

Nothing in these branches depends on the cast at runtime. Because the object reference is identical, the intents, extras and target classes (`UICreditCardChoose`, `UIDiscountCoupon`, `UISecurityManagerActivity`, `UIAddSettlementCard`, `UICreditCardPayment` and the rest) behave as before. The `AppContext.getIsFormal()` checks on "Y" and "N" and the "数据有误" notification path also stay as they are.

For verification, the project must compile cleanly, and the redundant-cast warnings for these call sites should no longer appear in lint. A test should pin down that each redirect code still launches the same activity class with the same extras, for both "Y" and "N" values of `getIsFormal()` where that applies. Ideally it should also confirm that the `VdsAgent` overload used at each site is the `Context` or `WebView` one it was before.